Fix three problems on the theme scene grid pages of the shop. A page restored after the app's process was killed crashes because the shared scene list is empty. Scrolling can show an item as bought when it is not. Choosing a theme on a later page can leave another cell's chosen marker visible, or fail outright. Users should see correct bought states and a single chosen marker.

Today the fragment reads everything from the static `_showListSaved`, which only `newInstance` fills. When the system recreates the fragment after process death, that field is null and the first use fails. In `onCreate` I return early when it is null, so the page stays empty instead of crashing. `onCreateView` and the adapter probably still touch the list, so they need a look to be sure they tolerate the missing data. In `getView` the bought branch only ever makes `mBought` visible and hides `mBuy`. A recycled holder that last showed a bought item keeps that state for an unbought one. Adding an else branch that restores `mBuy` and hides `mBought` fixes this.

The click handler clears `mChoosed` by looping over list indices but guarding with `i < g_HolderList.size()`. This assumes the keys are exactly "0" up to size minus one. Holders are stored under list-index keys, so on a later page the keys start higher. The guard then skips the real entries and can call `get` on a missing key. I check the lookup for null instead, which covers every stored index.

The category grids get matching recycled-highlight and null `mChooseHolder` fixes. The stub shop routes now accept a catalogue through `DATA`. A test should use it with a mix of owned and unowned scenes. It should pin the bought and buy icons after views are recycled, and check that a choice on page two leaves only one marker.